When a P2P item is played from a saved position, playback starts from the beginning instead. The requested start position is dropped while the qstp address is still being prepared, so resume does not work for P2P content. Playback should begin at the requested position.

In the P2P branch of _play, the player calls playInit and load() and then waits. Once the engine is ready, the follow-up path calls startP2P and then super._play("qstp://", 0), with the position hardcoded to zero. The playTime passed to _play is never kept, so by the time the address is available the position is gone. The non-P2P branch passes playTime straight to super._play and needs no change.

The fix is to store playTime in a new field, p2pPlayTime, right where the P2P branch runs, before load(), and to use it in place of the 0 when the qstp play starts. The sibling simple player has the same asynchronous gap and gets the same kind of field. A test should play a P2P item with a nonzero start and check that the qstp play gets that value. It should also check that a later P2P play from zero is not affected by the earlier value, since the field is overwritten on every P2P _play that gets past playInit.